In the error view binding, the text-size scale factor for the error text and the keep-shopping button is built by parsing the string "1.4" at run time on every rebind. That is needless work and reads oddly. The factor should be written as a plain float literal, as a simple constant should be.

Right now, when contentTextSize or a full rebind sets the 0x28 dirty flags, the code calls HyperStoreBindingAdapters.setContentTextSize for errorTextView and keepShopping. Each call passes java.lang.Float.parseFloat("1.4") as the factor. The value is constant, so parsing a string each time buys nothing, and it looks as if the factor could vary. Writing 1.4f gives the same float, since parseFloat of "1.4" and the literal 1.4f round to the same value. Autoboxing handles the conversion if the adapter parameter is a Float. I keep both views on the same factor, as the comment there says.

The same cleanup is going through the sibling bindings: string-parsed or explicitly cast boxed factors and image-load arguments become plain literals. I follow that pattern here and don't add a shared named constant, since the other bindings use inline literals. A test should check that both views still get text sized at contentTextSize scaled by 1.4 after a contentTextSize change.